The track model classes reference a Media3 type through the import `androidx.media3.common.t_2`, which is not a real public Media3 class. The `group` property should use Media3's real track group type, so the model compiles against the public library API and callers get a type they recognise.

The sealed `AmaliaVideoTrack` and its `Video` and `Subtitle` subtypes all declare `group` with a type imported as `androidx.media3.common.t_2`. That name is unclear and is not part of Media3's public API, so this file probably breaks against a normal Media3 dependency. The only sensible type to use is `androidx.media3.common.TrackGroup`, the public class that tracks and their `Format`s belong to. I want the real type, not a typealias or a wrapper that hides the odd name, so callers can pass groups straight from the player's track info.

The type appears in four places: the import, the base constructor, and the override in each subtype. All must change together or the overrides will not match. Any code that builds these tracks or reads `group`, such as track mapping or selection overrides, may also use `t_2` and needs a look. The other fields, such as `bitrate` and `locale`, stay as they are. A test should build a `Video` and a `Subtitle` from a real `TrackGroup` and check that `group` returns that same instance.